When the detector service is destroyed, the lock screen window stays attached to the window manager. Also, if a locked app comes to the front while the lock screen is still fading out, the lock can vanish once the fade finishes. The lock must be removed with the service, and must stay up when shown again mid-fade.

Today `onDestroy` unregisters `screenReceiver` and, while `running` is true, restarts the service, but it never detaches `lockScreenView`. The view stays added to the window manager after the service is gone. I will remove it in `onDestroy` whenever `lockScreenView` is non-null. The test should stop the service with `running` false, call destroy, and check that the window manager no longer holds the lock view.

The second bug is a race. The show path sets `lockScreenView` visible, but the hide fade's `onAnimationEnd` still fires later. It sets the view to GONE and resets alpha, which hides a lock that was just shown. The hide path probably installs its fade as the view's layout animation. So on show I clear it with `setLayoutAnimation(null)`, and in `onAnimationEnd` I return early when `getLayoutAnimation()` is null. That lets the view itself carry the "fade still wanted" state, with no separate flag to keep in sync. I still need to confirm that the hide path really sets the layout animation. The early return also skips the alpha reset, so I should check that a show right after a partial fade does not leave the lock partly transparent.